When an investor taps Proceed on the KYC check while his KYC is pending, the sheet that says so should offer working Cancel and Proceed buttons. Cancel should close the sheet and leave him on the check screen. Today those buttons are not found, so the sheet cannot be dismissed or acted on.

ActionRowBinding currently looks up cancelButton, closeButton and proceedButton by their own ids: R.id.cancelButton, R.id.closeButton and R.id.proceedButton. The row layout's views are probably titleView and actionButton, and those same two serve both the PAN list row and the KYC-pending sheet. So the lookups likely come back null, and the pending sheet's Cancel and Proceed do nothing. I'll point cancelButton at R.id.titleView and proceedButton at R.id.actionButton. Since the sheet has only one dismiss button, closeButton will alias cancelButton. Adding separate ids to the layout would also work, but the row layout is shared, and the PAN row already relies on titleView and actionButton.

One edge case is a caller that sets its own listeners on both cancelButton and closeButton. The later listener will now win, which is worth checking. The test should open the sheet with btProceed and check that the titleView inside it reads "Cancel" and that a "Proceed" text is present. Tapping Cancel should close the sheet without finishing the activity. After that, the row's titleView still reads "Do KYC".